DeviceFragment, like its sibling fragments and view models, uses terse single-letter lifecycle types and methods: c0, u, a, f. That makes the code hard to read or maintain. It should use the standard AndroidX lifecycle API under its usual names, keeping the same behaviour: the device text view still follows the activity-scoped view model's info text.

Right now onCreateView builds a c0 from getActivity() and calls a(DeviceViewModel.class) on it. It then calls f on getInfoLiveData() with the view lifecycle owner and an anonymous u<String> whose a(String) sets tvDevice's text. Read against the other fragments, these are ViewModelProvider, get, LiveData.observe and Observer.onChanged. DeviceViewModel is moving to ViewModel and MutableLiveData at the same time, so this fragment has to switch too, or the types stop lining up.

I'm keeping the anonymous inner class and the activity-scoped provider rather than rewriting the wiring. That way the change is a pure rename and the behaviour stays identical, including observing with getViewLifecycleOwner() and inflating with attachToRoot false. A lambda would also work, but it would mix styles with NetStatFragment. To check it, I'd confirm that the collected device info appears, since initData2 replaces the placeholder inside the constructor before the fragment observes. I'd also confirm that a second fragment instance receives the same view model from the activity.